The Robolectric tests for the person-data screen, and others that boot the app, do not run reliably. Opening the screen from the application context is not how a real screen opens it, and may not start an activity without a new task. A Firebase background failure under Robolectric can also end the whole JVM, which kills the test run. The tests should open the screen from a real activity and survive stray background errors.

Today `open` stores the API key, clears the personal-data flag, and calls `PersonDataActivity.open(App.instance)`. It then reads `shadowOf(App.instance).nextStartedActivity` to build the screen. Starting an activity from an application context normally needs a new-task flag. The production caller is probably another screen, so going through the app context takes a path the app does not use. I will give the test a lazily built plain `android.app.Activity` as a host. I will open the screen from that host and read the started intent from its shadow. Adding a new-task flag in production code just to please the test would be the wrong fix. Making the host lazy means it is only built inside a test, after Robolectric is set up.

The second problem is Firebase Sessions. It throws on a background thread under Robolectric, and with no default handler, Crashlytics exits the JVM. In `startServer` I will install a default uncaught-exception handler that only prints the thread name and error to stderr. That has to happen before the stub server starts the app.

The handler fix belongs in the sibling activity tests and the router test, and the host fix belongs in the router test and in the siblings that open their screen from the app context. The tests should still show that the person-data screen builds from the intent the host received.